The check for whether text ends in a smiley works from a different source than the rest of the smiley handling. It only recognizes codes exposed as "ee_" fields, and it ignores mapAllSmile. Codes such as "[:D]" or "[微笑]" that are registered in the map should be detected consistently, so that input handling (for example, deleting a trailing smiley) behaves correctly.

Right now endIsSmile reflects over SmileUtils.class.getFields(), picks fields whose names start with "ee_", reads each with field.get(null), and casts it to String. This breaks in a few ways. It silently depends on every such field being a public static String. An instance field makes the null-target read throw, and a non-String value makes the cast throw. It also only catches IllegalAccessException and prints the trace. Worst of all, it never looks at mapAllSmile, so any code that lives only in the map goes unrecognized.

The simplest consistent source is mapAllSmile itself. I'll iterate its keySet and test endsWith on each key, which drops the reflection and the java.lang.reflect.Field import. One open question is whether any callers depend on the "ee_" fields that aren't in the map; that still needs checking. A test should confirm that text ending in a map key such as "[微笑]" returns true, that plain text returns false, and that empty input returns false.